After the news list reloads, the pager can keep showing the previous pages. Read marking then goes to whatever page index 0 points to, not the page the user is actually looking at. The page cleanup can also crash when its web view client was never set. The stop path of the delayed read-marking task still runs the marking code afterwards. Refreshed news should appear correctly, and the page the user is reading should be the one marked read.

In onContentLoaded, a new NewsPagerAdapter is built only when pagerAdapter is null. When fresh newsItems arrive, the pager keeps its existing adapter and the pages it already created, so it can show stale content. The method also sets currentPosition to 0 whatever page the pager is on, so markReadRunnable, posted 500 ms later, marks the wrong item whenever the user is not on the first page. I plan to build a new adapter when the incoming array differs from the old one, checked with Arrays.equals before the field is replaced. A new adapter makes the pager drop its pages and start at the first one. If the items are unchanged, I keep the adapter so the reader stays where they are. In both cases I take currentPosition from pager.getCurrentItem() instead of hard-coding 0. Arrays.equals depends on how the news item type defines equals. If it only compares references, every reload looks like a change, and that still needs a look.

Two smaller faults sit nearby. The else branch of the runnable removes its callbacks and then falls through into the marking code, so it needs to return there. The r() override resets webViewClient.redirectedToApp without checking for null, so it needs a null check. Tests should cover three things: an identical reload keeps the page and marks it read, a changed reload shows the new first item, and r() runs without a client.